The machine statistics screen is unreliable when counters are requested from the machine directly. The loop that asks for each missing counter sends a beverage strength setting to the machine instead of requesting that counter's value. The final list of statistics is also published off the main thread. Missing counters should be read correctly and shown without threading problems.

In the branch that requests counters from the machine, `statistics` is iterated. For every entry with `id > 0` and `value == -1`, the code calls `setBeverageStrength(id, 1)` on the connection manager and then waits `requestWaitMillis`. That writes a beverage strength instead of asking for the parameter, so the counter probably never arrives, and the machine gets an unintended write. The fix is to call `readParameter(id, 1)` in its place and keep the same delay between requests. I still need to check that `readParameter` takes an id and a count in that order.

The KDoc on `readStatisticalParameters` admits that the publish step runs on `Dispatchers.Default` but sets `LiveData.value` directly, which is only valid on the main thread. I don't want to switch to `postValue`, because the rest of the method sets `value` synchronously on the main thread. So I wrap `publishStatisticItems()` in `withContext(Dispatchers.Main)`, add the import, and update the comment. The `idle` check stays where it is, so a reset read still publishes nothing. A test should verify that only read requests go out for `-1` entries, and that publishing happens on the main thread.